The test harness that drives the app's activities under Robolectric misbehaves in three ways that the new chat, search and settings tests run into. When an activity finishes, the activity below it never receives its result, so screens opened for a result, such as the modal picker in the search form, cannot return a choice. Opening an intent with the clear-task flag stacks the new activity on top of the old ones instead of replacing them. LocalBroadcastManager keeps the application context from an earlier test, so later tests miss broadcasts. The harness should behave the way Android does in all three cases.

The harness keeps its own stack of ActivityControllers. Opening an intent pauses the current top, builds the new activity and pushes it. When the harness later finds a finished activity, it removes it from the stack, pauses, stops and destroys it if it is not already destroyed, and then restarts and resumes the activity that is now on top. Nothing in that path passes a result back. Robolectric does not do it on its own either, because the harness drives lifecycles by hand, so any onActivityResult in the app is never called. The search form, which opens OuyuanModalPickerActivity and expects the chosen value back after the save button, cannot work under the harness this way.

To hand the result over, I have to decide whether the caller actually asked for one. The only record of that is in Robolectric's shadow instrumentation. It keeps a map, intentRequestCodeMap, from Intent.FilterComparison of the started intent to a request object with a requestCode field. I can pull it out by reflection through Shadow.extract on the ActivityThread's instrumentation. I only deliver the result when an entry exists and its request code is 0 or more, because Android skips negative codes, and startActivity without a result uses one. The delivery itself goes through shadowOf(caller).receiveResult, using the finished activity's intent, result code and result intent. It has to happen before the caller is restarted and resumed, so that onActivityResult runs ahead of onResume as it does on a device. This depends on Robolectric internals, so it is brittle, but I don't see another hook that knows the request code.

For FLAG_ACTIVITY_CLEAR_TASK, I tear down the whole stack from top to bottom before the new activity is built. I call finish() on each activity so that isFinishing is true in its callbacks. I pause only the topmost one, since the activities beneath it were already paused when something was opened over them. Then each one is stopped and destroyed, and the stack is cleared. After that, the existing code sees an empty stack and there is no previous activity to pause. This comes up, for example, when logout or registration sends the user back to MainActivity.

LocalBroadcastManager is a singleton that holds the context it was created with. Robolectric gives each test a fresh application, so the old instance points at a dead one, and broadcasts registered in the new test go nowhere. Setting its static mInstance to null during setup, next to the existing static resets, fixes that. The field name comes from the support library and may need checking if that library is upgraded.

The new tests pin this down. The searcher test picks a value in the modal picker and expects the chosen label to appear back in MainActivity's criteria list. The chat and settings tests exercise the clear-task flows and the broadcasts. A useful extra check is that an activity started with a negative request code receives no result.